The icon value type in the `icons` package is still called `Icon2`. The numeric suffix says nothing about what the type is, and it leaks into every resolver signature and call site. The shared type should be named plainly `Icon`, so code that builds or returns icons reads naturally. Resolvers such as `ResourceIconResolver` should keep working as they do now, resolving the same names to the same drawables and style attributes.

`ResourceIconResolver.provideIconOrNull` takes the name part of a style id like "ic_36_info:x" and looks it up in three steps. First it checks `iconIdMap`, and a hit comes back with the fixed attribute 2130970343. Next it tries to find a drawable resource. If that drawable is missing, it falls back to `defaultIconResolver.provideIconOrNull`, returning `NO_ICON` when that gives null. Otherwise it returns the icon with either the found style id or an empty `IntArray` when no style resolves. Every one of these paths builds or returns `Icon2`. The same is true of the `IconResolver` interface and its other implementations, including `CachedIconResolver`, `ColoredIconResolver` and `MapIconResolver`.

I'm renaming the type itself to `Icon` rather than adding a typealias. A typealias would keep two names alive, and the old one would keep spreading. A straight rename forces every import, signature and constructor call over at once. In this file that means the import, the return types of both `provideIcon` and `provideIconOrNull`, the `iconIdMap` branch, the `NO_ICON` fallback, and the two constructor calls at the end. The logic stays untouched, so the empty-array case and the deprecated `provideIcon` delegating to `provideIconOrNull` behave the same. Any remaining `Icon2` references elsewhere in the project still need a sweep, and nothing else in scope should already be named `Icon`, or the imports will clash. Tests should pin down that a mapped name, an unknown name falling back to `NO_ICON`, and a name without a style produce the same icon values as before.